When a CustomAlertDialog is rebuilt and cancelable or canceledOnTouchOutside was not set explicitly, the dialog takes those values from its last params. The builder's own fields still hold their defaults, though, so any later code reading them sees stale values. The builder should keep the values the dialog actually uses.

In the builder's apply logic, each of the two flags has three branches. If it was set explicitly it is used. Otherwise, if dialog.getLastParams() is non-null, the value is copied from those params straight onto the dialog. Otherwise it defaults to true. In the middle branch, the builder's own cancelable and canceledOnTouchOutside fields are never updated. The dialog and the builder then disagree, and anything that later reads the builder fields gets the wrong answer. That could be when new params are saved as the next "last params", or a touch or back handler. It still needs a look which readers exist, but that is probably why the inherited value gets lost.

The smallest fix is to assign the inherited value to the builder field first, then pass that field to setCancelable, setCanceledOnTouchOutside and setCancelContainer. This keeps every consumer on one source. I leave the explicit branch and the default-true branch alone. A test should check that with prior params of false and no explicit setting, the builder's fields end up false, and that they survive a second rebuild.